When I open one of my own recruitments for editing (my recruitments → detail → 修改), the publish page does not reliably show the name of its work type. Only the work type's id is known at that point, and the name looked up afterwards often never appears. The page should show the full work type name, such as 模板木工, before I change it. A work type picked after that should also never be overwritten by a lookup that finishes late.

Right now setWorkType puts the list into _workTypeFlow straight away, even when the beans came from an id only and have a null name. It then fills the names from workTypeService.queryAllWorkType() in a coroutine. Work types are equal by id, though, and a StateFlow drops any value equal to the one it already holds. So the filled list counts as equal to the unnamed one and is never emitted, and collectors are left with a nameless work type. The staleness check `_workTypeFlow.value == workTypes` has the same flaw: it compares by id, so it cannot tell one call from another when their ids match.

I'll flag lists with any unnamed entry up front. Those go into the flow only once they are filled; named lists still go in immediately. To drop stale fills, I'll count calls in workTypeRequests and write only if this call is still the latest. If an id is missing from the tree, the bean stays as it was and still goes in. Label reset and generateDetail behave as before. The page test should open an own recruitment for editing, see 模板木工, pick another type and submit, and check that the backend changes the same recruitment.